The spot feature list in SpotFeatureAdapter can show stale, duplicated or missing rows when it is refreshed with a list of a different length than before. Every way of loading or filtering features should make the on-screen list match the new data exactly, whether it grows or shrinks.

Several refresh paths clear dataList, refill it, and then call notifyItemRangeChanged(0, dataList.size). That only tells RecyclerView that rows within the new size changed in place. If the new list is shorter, the extra rows are never reported as removed. If it is longer, the rows past the old count are never reported as inserted. The result is leftover rows, or a mismatch that can crash the RecyclerView. The add method does this, and so does the method ending around line 98, whose own comment admits the limitation. In updateList, notifyDataSetChanged is called only inside the filtering branch, so the other branch probably updates the data without notifying at all.

I'll switch these paths to notifyDataSetChanged. In updateList I'll move that call out of the branch so it always runs. DiffUtil would give finer animations, but these methods replace the whole list anyway, so a full refresh is the simpler, correct choice for now. A test should populate the adapter, then call add, updateList and the other refresh path with shorter and longer lists, and assert that itemCount and the bound rows match dataList each time.